The app has no single place that builds its web-service HTTP client with the usual setup: user agent, language, server address, tracing and the OkHttp engine. Callers need one entry point that gives them a ready Ktor client and still lets them add their own configuration.

ValueFactory currently only holds a kind and serves as a zero-argument factory, one shared instance per kind. The client setup already lives in PolicyLambda case 2, which applies the user agent, language, server address, tracing and engine, and then runs a caller-supplied block. Nothing exposes that as a way to create a client. Meanwhile the websocket client now builds its own Ktor client on OkHttp rather than through the old engine-factory path, so the other services probably want a similar plain construction. I am adding a static create(Context, SuspendAction6) that calls HttpClientKt.HttpClient with OkHttp.INSTANCE and a new PolicyLambda(2, context, block). Reusing the existing lambda keeps the configuration in one place instead of copying it here.

The ktor and Android Context imports come with this. A test should confirm that the returned client uses the OkHttp engine and that the caller's block runs after the defaults, so its settings win. Whether any callers still use the older construction path needs a look.